In the place picker's 收藏, 附近 and 历史 tabs, the favourite tick box on each row often disagrees with what is actually saved. A row unticked in 收藏 turns ticked again when it scrolls back into view. Ticking or unticking while offline gives no message and leaves the box in the state the click gave it. A save the server refuses, when its reply has no id, keeps the box ticked. In 附近, a place unsaved from another tab can come back ticked after the map refreshes the list, including after that tab's view is rebuilt. Tapping a saved row should move the map there and not leave a dialog open. Separately, 我的地址 should survive a reply that is not JSON: stay open, close its loading dialog and say 网络错误. Users need to trust what these boxes show.

The collection adapter's getView ends by forcing cbCollectionAddress to checked for every row it draws. So whatever a click or the server decided, a recycled or redrawn row comes back ticked. In the 收藏 tab this means a row you just unticked is ticked again after scrolling away and back. Each row's state has to come from the data, and getView should stop overriding it.

The request callbacks have more gaps. Both onError handlers in the adapter are empty, so with no network the box stays where the click left it and nothing tells the user. On error, a failed save should untick the box and a failed removal should tick it again, each with a 网络错误 toast. The success path also has a subtle problem. It calls getString("id") after reading code and info, and a refusal like code 1 with info 收藏失败 carries no id. getString then throws JSONException, and the catch skips the checkbox update, so the refused save stays ticked. Switching that read to optString lets the code check run, untick the box and show the server's info. The existing comment there says a missing id is one of the fields that cause the skip, so it has to be narrowed to code and info.

The 附近 and 历史 tabs probably build rows with similar save and remove calls of their own, and the nearby list rebinds from fresh results each time the map is tapped. I still need to check how NearByFragment decides the initial tick for a place. A place unsaved in 收藏 must come back unticked on the next refresh. The fragment can be detached and reattached, so any listener or reference it holds to the list or the map must follow the new view and not a stale one. MyAddressActivity passes the response straight to mGson.fromJson. An HTML 502 page throws JsonSyntaxException and the progress dialog is never stopped. I'll catch that, show 网络错误, treat null domains as an empty list, and add stopProgressDialog to the JSONException branches that currently only print the trace.

I'd rather fix each callback locally than introduce a shared "favourite toggle" helper. The adapters and fragments hold their data in different shapes, and a local revert in onError is easy to read next to the request it belongs to.

The tests should drive real screens against the test server. For 收藏: log in and save two places, then open SearchPlaceActivity. Tapping the first row should move the map to it and leave the latest dialog closed. Unticking should give 取消收藏地址成功 and the row should stay unticked after scrolling to row 1 and back. With the server answering nothing, ticking should fail with 网络错误 and stay unticked, while an untick on the other row should fail and come back ticked. For 附近: save the current place, untick it in 收藏, switch back, and after another map tap the box should still be unticked. Then check offline reverts both ways, and detach and reattach the fragment through the FragmentManager, tapping the map in between, to show the rebuilt view still follows the map and the later detach does not crash. For refusals, a paid, finished order feeds 历史, and a canned code 1 reply should untick both the history row and the nearby row with 收藏失败. For 我的地址, an HTML body should close the dialog, toast 网络错误 and leave the activity open.

For this I need small helpers. One fetches the first visible row's box. One scrolls a single-row-high list to a position and waits for layout. One sends a down and up touch to the map and waits until the list's first item changes.